The feature list adapter still refers to the old row-click listener and the old `FavoriteItem` package. The favorite model and click-listener classes are being consolidated, so this adapter has to point at the current classes. Otherwise it won't compile, and tapping a feature row won't open anything.

Today `FeatureAdapter` imports `app.bible.ui.FeatureClickListener` and `features.FavoriteItem`. On each bind it attaches a new `FeatureClickListener(this, 1, item)` to the row's `itemView`, and a `FavoriteClickListener` to the favorite button. The rest of the app is moving `FavoriteItem` into `app.features`. `LandingBibleMainActivity` already builds `app.features.FavoriteItem` instances. The row-click handling is being unified under an `ActionClickListener` type, so this adapter's imports have gone stale.

I'll switch the row listener to `app.bible.ui.ActionClickListener` and keep the same `(this, 1, item)` arguments so the action stays the same. I'll import `FavoriteItem` from `app.features`. Rebinding both listeners on every bind stays as it is, because recycled holders need it. `features.FavoriteClickListener` and `FavoritesManager` keep their imports, but I still need to check that they accept the relocated `FavoriteItem` type. A test should confirm that tapping a row fires action 1 for that row's own item, even after the holder is recycled.